When a user blocks someone from the share sheet on another user's profile, the confirmation prompt appears in Chinese even though the app runs in English. The block label, the explanation of what blocking does, and the related "you are blocked" messages fall back to Chinese whenever no text arrives from settings. These fallbacks should be in English so the prompt reads "Block this user?". Confirming should still block the user. A test should cover the whole flow: open the profile, tap block in the share sheet, see the prompt in the app's language, and confirm.

The block-list texts come from `SettingKeys`. If the setting returns text, that text is used. If it returns null, a hard-coded `BlockListText` is built instead, and every field in it is Chinese: the label, the explanation of what blocking does, the two "blocked by the other user" messages, the "unblock before following" hint, and the confirm question. The app is otherwise English. So any user whose settings lack this text sees a Chinese prompt partway through an English screen. The share sheet's block action on a profile shows this most clearly, because it asks for confirmation with the last of these strings.

The smallest fix is to write those six fallbacks in English, in the same order and in the same constructor. Text supplied by the server still takes priority because the null check stays as it is. Only the fallback changes. I could move the strings into Android resources, but the default is built as a plain object inside `SettingKeys` with no obvious context at hand. Threading one through is probably more churn than this needs, so I'm keeping the change local.

Nothing tests this flow end to end at the moment. The existing test only calls the block service directly, so I'm adding a Robolectric test. It logs in, starts `UserProfileActivity` for user 42, and builds the activity from the started intent. The share sheet's block entry probably makes sense only after the profile has loaded. That means the fake server needs a nickname for user 42, and the test waits until the name view `R.id.hj` has text. Without the nickname that wait would never end. Next it clicks `R.id.np` and idles the main looper so the sheet dialog appears. It then walks the latest dialog's view tree to find the text view whose text is `R.string.acp`. A small recursive helper does that search, matching with `contentEquals` because view text is a CharSequence. The click goes to the text view's parent, since the item's listener is probably on the container and not on the label.

The resulting alert dialog is what the test checks. The title should equal `R.string.y2` from resources, and the message should be the literal "Block this user?". The literal pins the new English fallback, so a regression back to Chinese fails the test. I compare title and message as a single list so that one failure message shows both values. The test then clicks the positive button and waits until the user read back from the server has block status 1. That proves the confirmation actually performs the block and is not just a dialog that closes.

The test server's fixture must still satisfy the existing `blockThenUnblock` test. Adding a nickname to user 42 shouldn't affect that test, because it only looks at block status. Whether other callers or tests depend on the Chinese fallback texts still needs a look.